ParentalActivity still wires its parental-code gate through a custom back-press helper and through collector classes that no longer match how the parental token watcher and gate work in app.parental. A screen opened asking for the parental code should reliably ask for it again when the token is missing or expired. Back presses must keep being handled as before. It should rely on the standard androidx back-press API instead of the in-house helper.

In onCreate the activity registers back handling through app.backpress.addCallback2, passing the activity as owner and a LambdaDispatcher(component, 20). It then launches ParentalTokenFlowCollector(component).collect() in lifecycleScope. In onResume, when the component isReady() and the activity isn't finishing, it launches ParentalResumeCollector(viewModel).collect() on the view model's dispatcher. The intended split is now different. The per-screen watcher, parentalTokenFlowCollector, emits requestCode on the ParentalViewModel's flow when the token is missing or expired. The gate, parentalTokenCollector, answers those events by launching the code entry through primaryLauncher, as ParentalTokenBlock does. So onCreate should start the gate as a component extension in lifecycleScope, which stops it when the activity is destroyed. onResume should start the watcher in the view model scope, under the same isReady/finishing guard. That replaces the class-based collectors rather than adapting them.

For back presses I'll use androidx.activity's addCallback(owner) and call LambdaDispatcher(component, 20).invoke(this) inside the lambda, with `this` being the OnBackPressedCallback. That means a dispatcher is built per press rather than once. That is probably fine if LambdaDispatcher holds no state, but it still needs a look. Repeated onResume calls may stack watchers unless the view model scope is cancelled between them; the view model documents that cancelling stops the watcher and a later launch starts on a new job. A test should check that requestCode launches the code entry only while isReady() holds and the activity isn't finishing.